The launch SDK helper in san.incentive is hard to read and maintain. Its class name, IncentiveDownloadUtils, is shared by several unrelated classes in other packages. Two public methods are misnamed: showDownloadingList displays nothing and only records an event, and queryRemoveResult just returns a package's status. Logging goes through a mix of helpers, including an unclear one from an unrelated SDK. I want the class and its public entry points named for what they actually do, and logging and stats routed through the project's common helpers. Runtime behaviour should stay exactly as it is.

Today the class does a small set of things. initLaunchSdk sets up the launch SDK. A private trackEvent copies the raw params map into a String-typed HashMap, sends it to EventStats.onEvent and logs it with SdkLog.d under the tag "Launch.SDK.Helper". queryStatus returns AdError.getStatus through a temporary variable misspelled staus. The launch method builds a LaunchTask and enqueues it with LaunchStarter along with a callback, and that callback only logs when the reported package matches the task's package. The two public wrappers just delegate: showDownloadingList calls trackEvent, and queryRemoveResult calls queryStatus.

The problem is naming and consistency, not logic. The class name says nothing about launching. It also collides with other IncentiveDownloadUtils classes, such as the alive recorder, the ad funnel stats class and the URL-info helper, which are being renamed at the same time. The wrapper names mislead callers. The onLaunchSucceed branch calls A.w with a StringBuilder, the package name and the tag. That call is unclear, and it pulls in a dependency from an unrelated SDK just to emit one log line.

I'll rename the class to LaunchSdkHelper, which matches the tag it already logs under. showDownloadingList becomes reportEvent, and queryRemoveResult becomes getStatus, so each name says what the method does. Logging moves to Logger.debug from san.log, the same logger the other renamed classes are adopting. The onLaunchSucceed line becomes an explicit "onLaunchSucceed: " + packageName message, so the text no longer depends on an opaque helper. Stats go through StatsHelper.onEvent. I'll also fix small local names: the local downlaodTaskimpl becomes launchTask, and queryStatus returns the AdError value directly. I'm deliberately not restructuring anything. Each method keeps its signature shape, and the raw-map copy and the package-filtered callback keep their current semantics, so this stays a pure rename-and-reroute.

Several other places have to change with it. Every caller of the old class name and of the two public methods has to move to the new names, and I still need to search for them, including any use through reflection or configuration strings. The old imports of SdkLog, EventStats and com.flurry.sdk.A go away. Whether the Flurry dependency can then be dropped from the build still needs a look.

A test should pin down that getStatus returns exactly what AdError.getStatus reports for the package. It should check that reportEvent forwards the package name and a String-keyed copy of params to the stats helper, and that later changes to params do not reach that copy. It should also confirm that the launch callbacks log only for the task's own package and stay quiet for other packages.